The edit-operation list that sets up the photo toolbar (full, center, rotate 90, mirror horizontal, mirror vertical, crop) passes raw integer resource IDs for each entry's label and icon. These hard-coded numbers only match one particular build of the generated resources. Any change to resources can shift them, and the toolbar then shows the wrong icons or crashes. The entries should point at the real resources in a way that survives rebuilds.

Today getEditOperations builds six EditOperation objects. Each gets its ID constant, the literal 2131362066 for the name, and a separate 213083xxxx literal for the icon. Those values are aapt-assigned IDs baked into source. They stay valid only while the resource table is byte-for-byte the same as when they were captured. Adding or removing any drawable or string can renumber them silently. The compiler cannot catch that, so a mismatch shows up only at runtime as a wrong image or a Resources$NotFoundException. The fix is to reference the generated constants through R, which means importing com.nordetix.doubleexposure.R into this bean.

I map each literal to its symbolic name: R.string.app_name for the shared label, and R.drawable.ic_operation_full, _center, _rotate_90, _mirror_hor, _mirror_ver and _crop for the icons. I need to confirm each of those drawables exists under that name, so the build fails loudly if one is missing. All six entries use app_name as their label. I keep that as it is rather than invent per-operation strings. The same literal-to-R cleanup is happening in PhotoFrame, BackgroundCategory and the notification services. A useful test checks that each operation's icon resolves through Resources to a drawable, and that the list order and IDs stay the same.